The media screen's similar-title cards and vote-result cards cannot be shown. The vote card rows in DelegateBinder still throw an IllegalStateException naming the kind, because ItemBinder has no branches for the vote binds they rely on. Those branches sit in a side file as pending code and use member names that no longer match the current item, binding and helper classes. I want ItemBinder to handle the vote kinds again, for both the full bind and the vote-only refresh, so these cards render their media details and vote block instead of crashing.

Right now ItemBinder's when on the bind kind jumps from the bookmarks row straight to kind 18, the rating row. Kinds 12 to 17 live only in the pending file, whose header says they moved out along with other kinds. DelegateBinder's kinds 3 and 4 build the vote card and bind it with ItemBinder(binding, 14). Until ItemBinder can take those kinds, those rows have nothing to bind against, which is why they are still stubbed to throw. So the need is to bring the six vote branches back into ItemBinder and to cut them out of the pending file. I also need to reword that file's header so it lists 12–17 among the kinds that are back.

I can't copy the pending code word for word. It reads item.voteData, item.media.mediaType, binding.imageView, binding.linearLayoutVotes and ImageLoader.loadImage, and imports ArgumentChecks and ImageLoader from other packages. As far as I can tell, the current MediaVoteItem exposes vote and media.type. ExpandedCardBinding exposes image and content, and DelegateBinder's new kind 4 already uses content. The loader I'd use is app.image.ImageLoader.load, with ArgumentChecks from app.checks. I still need to check each of those signatures, and especially that joinWithSeparator takes the type, separator and title in that order. Otherwise the logic stays as it was. Kinds 12 and 13 cast o to VoteData, store it on the item so a later full bind sees the same value, and call bindVoteState. Kinds 15 and 16 do the same but call bindVoteCounts. Kinds 14 and 17 are the full binds: media name in subtitle, item subtitle in title, a caption of type, " · " and title, the image loaded with the 2131231339 placeholder, and the content block made visible (0) or gone (8) depending on whether vote is null. Then the matching state or counts binder runs.

The edge case worth keeping is a null vote. The full bind hides the votes block but still passes the null to bindVoteState or bindVoteCounts. That binder therefore has to accept null, which I should confirm. The partial kinds assume o is a VoteData, so the hard cast fails loudly if a caller sends anything else. That matches the stated contract, so I'm not softening it.

A test should pin down a few things. A partial bind of kind 12 or 15 should leave the VoteData on the item and refresh the right part. A full bind of kind 14 or 17 should fill the three texts with the joined caption and toggle the content visibility on null versus non-null vote. And a DelegateBinder kind 3 or 4 row should now inflate and bind without throwing. The new Robolectric test under app.media, with its MediaVoteItem and ExpandedCardBinding imports, is probably the place to do that.